Hashing a fixed number of bytes from an input stream reads past the requested length, so the stream loses bytes that follow. Callers that keep reading the same stream afterwards get the wrong data. Only exactly the requested bytes should be consumed.

The loop in MD5Utils keeps going while readCompleted <= len, and each pass calls is.read(buffer) for a full 4096-byte buffer. The digest is clipped to len through the Math.min in the else branch, so the hash itself comes out right. The stream, though, can be consumed well beyond len. Once readCompleted reaches len exactly, the <= condition also allows one more full read whose bytes are all thrown away. When len is 0, a whole buffer is read for nothing.

I want to bound the read itself, not just the digest. I'll change the loop to run while readCompleted < len and ask is.read for at most Math.min(buffer.length, len - readCompleted) bytes. The -1 break still handles a stream that ends early. The Math.min clipping can stay as a harmless guard, and I'll reword its comment. Callers elsewhere probably don't need changes, but that needs a check.

A test should hash a stream that is longer than len and confirm two things: the digest matches the first len bytes, and the next read returns the byte at offset len. It should cover a len that is an exact multiple of 4096, a len of 0, and a stream shorter than len.